The adapter view holders in app.adapters, SimpleItemViewHolder among them, extend a superclass named s1_2 in androidx.recyclerview.widget. That is not the RecyclerView API. They should extend the standard RecyclerView.ViewHolder, so the code builds against the real library and reads clearly to maintainers.

Right now SimpleItemViewHolder imports androidx.recyclerview.widget.s1_2 and extends it. Many sibling holders do the same, either through an import or a fully qualified name: CardViewHolder3, RowViewHolder, OrderBindingViewHolder, LabelViewHolder, PlaceholderViewHolder and others. The name s1_2 is unclear. The real view holder base in that package is RecyclerView.ViewHolder, which these classes clearly mean, since they call super with a view. So I point the superclass at RecyclerView.ViewHolder everywhere. Where a file already used a fully qualified name I keep that style, and where it imported s1_2 I swap in the nested-class import.

The constructor bodies stay the same, and so do the fields, such as item, which starts null, and binding. The risk lies in any place that refers to s1_2 by name: adapter generics, casts, or onBindViewHolder signatures. Those still need a look, because once every holder moves over, a leftover reference would fail to compile. A compile of the whole module is the main check. A simple test that creates each holder with a view and confirms it is a RecyclerView.ViewHolder whose itemView is that view would lock in the change.